The view code spells colours as raw hex literals converted with toInt(), such as 0xFFCCCCCC.toInt(), 0xFF444444.toInt() and 0xFF000000.toInt(). The same greys repeat across the image editor, video editor, feed header, previews and avatars. Some layout calls pass bare -1 and -2 instead of the layout-param names. All of this is hard to read and easy to mistype. I want the view layer to use the platform's named colours and layout constants wherever they mean exactly the same thing, with no visible change to the UI, and to drop small redundancies noticed along the way.

In the image editor, imageEditor builds a VBox with an image, a divider coloured 0xFFCCCCCC.toInt(), and a vertical side column. The column holds two headers whose text colour is 0xFF000000.toInt(). Between the meta and exif sections it adds another divider of the same grey, and it passes 0xFF444444.toInt() into exifEditor. metaEditor sets its NSFW label to that same 0xFF444444. Nothing is wrong at runtime. The problem is readability and consistency: each literal needs a .toInt() because the ARGB value overflows a signed Int, and a reader has to decode the hex to know it means "light grey".

android.graphics.Color already defines these exact values. LTGRAY is 0xFFCCCCCC, DKGRAY is 0xFF444444, GRAY is 0xFF888888, and BLACK and WHITE are the opaque extremes. Because they match bit for bit, swapping them in cannot change anything on screen. That is why I use the framework constants instead of adding a project colour palette or colours.xml entries. Those would cover more ground, but they would need a Context lookup or a new module for no gain. I only replace a literal when a constant matches exactly. Other colours, like blueColor in the avatar, stay as they are.

The same pattern appears elsewhere in the view package, so I sweep it: the feed header's description and "ago" fields, the videoEditor divider, and the default background parameters of VideoPreview and ImageView. Also the nude-blocker paint, the Title colour, and the avatar level text. Each file that doesn't import android.graphics.Color yet needs that import. In userEditor, the bare -1 and -2 passed to linearLayoutParams and v become MATCH_PARENT and WRAP_CONTENT, which need the two LayoutParams imports. These are the same values, so layout is unchanged.

Two small cleanups come along. locationEditor creates a View into a local only to return it, so it can return the new View directly. In LoginView, the result of v(viewPager(...)) is cast to ViewPager before going to setupWithViewPager. I want to drop that cast and the ViewPager import. That only compiles if v returns the child's own type and viewPager returns a ViewPager subtype, which I still need to confirm. Before treating the sweep as complete, I should also check whether the video editor file already imports Color.

No behaviour should change, so nothing new needs testing beyond a build and a look at the edit screens. If I add anything, it would be a check that each named constant used has the same integer value as the literal it replaces. That pins down the "no visual change" claim, especially for the LTGRAY defaults on the preview backgrounds.